Destroying the whole-archive file view from a deployment configuration (the one obtained with no archive name) also destroys the configuration's cached overlay. After that, later views, whether whole-archive or for a single archive such as Orders.par, no longer work. Destroying that view should leave the shared overlay usable.

The wrapper that getVFileFactory returns has a destroy() that calls mOverlay.destroy() with no condition. Its finalize() does the same whenever mOverlay is non-null. That only makes sense when the overlay belongs to the wrapper. A wrapper built with no archive name shares the configuration's cached overlay, so one destroy() call, or the garbage collector finalizing a discarded view, breaks every later getVFileFactory call. The fix is to destroy the overlay only when mArchiveName is non-null, because only then was the overlay made for this wrapper. finalize() needs the same guard. I prefer this to reference counting or copying the cached overlay for each wrapper: the ownership already follows the archive name, so the check is small and local. The uploaded factory stays untouched either way.

The test installs Orders and takes the active deployment configuration. It calls getVFileFactory(null).destroy(), then asserts that a fresh getVFileFactory(null) still returns a root directory. It also asserts that getVFileFactory("Orders.par") still returns one, so the per-archive path is shown to work after the shared overlay survives.